The dispatchers dependency component now exposes its dispatcher provider through a getter named getDispatcherProvider(). The feature components that depend on it, including the achievement tickets count component, still ask for it by the old name, dispatcherProvider(), so they no longer line up with the interface they consume. The wanted outcome is that every feature component obtains the dispatcher provider through the current accessor. Ticket count presenters, community user repositories and the dispatcher Provider wrappers should keep receiving the same dispatcher provider as before, so the Black Friday onboarding screens build and run unchanged.

Inside the tickets count component, three places read from dispatchersComponent: realCommunityUsersRepository() passes it as the last constructor argument of CommunityUserRepositoryImpl, createTicketsCountPresenter() passes it as the third argument of AchievementTicketsCountPresenter, and the nested Provider whose get() returns a DispatcherProvider hands it out to whatever was wired through that provider. All three call dispatcherProvider() and wrap the result in Preconditions.checkNotNullFromComponent. The other accessors on dependency components in these same lines already use getter form: getUserCache(), getCoroutineUserRepository(), getClient(), getListener(), getRepository(). The dispatchers accessor now follows that form as getDispatcherProvider(), probably because the underlying declaration is a property. Every call site still using the old name has to move.

I could add a dispatcherProvider() alias back on the dispatchers component so these classes keep working untouched. I'd rather not. That leaves two names for one value, and the odd one out stays inconsistent with every neighbouring accessor. A rename at the call sites is mechanical and keeps the dependency surface single-named.

Behaviour should not move at all. Each call still goes through the component at the moment of use, nothing is cached, and the null check still wraps the result, so a component returning null still fails at the same point. The raw Provider cast on realCommunityMasksPagerProvider and the per-call construction of presenters and repositories stay as they are. Only the method name differs. The coordinator passed to create() remains the single shared instance.

The same rename is needed in the sibling components: DaggerBaseBlackFridayComponent (schedule fetcher, community repository, presenter, provider wrapper), DaggerBFUpdateLocationComponent, DaggerMaskSelectionComponent, DaggerBFOnboardingComponent and DaggerBFUsernameComponent. A project-wide search for dispatcherProvider() is still needed to catch any remaining callers, including test fakes of the dispatchers component. A compile is the first check. Beyond that, a test should build the tickets count component with a stub dispatchers component. It should assert that createTicketsCountPresenter() receives exactly the stub's dispatcher provider, and that a null from the stub still triggers the component null-check failure.